The data-binding classes for our layouts, such as the title-image item, override and call base-class members with opaque one-letter names: l, i, p, g, s, c and m. Nobody reading a binding can tell which method sets up views, which marks everything dirty, which runs the bindings or which handles field changes. We want every binding to use descriptive, conventional names. That makes the classes readable and easier to keep consistent, and it leaves their behaviour unchanged.

Today TitleImageItemBinding's public constructor calls ViewDataBinding.l(...) with 3 slots to map the views. The private constructor ends by calling i(). i() sets mDirtyFlags to 0x1L under the lock and then calls p(). g() reports whether any flags are pending. s() returns true for any variable id and stores nothing. c() clears the flags, and m() always returns false. The logic is trivial, but the letter names hide it. I map each name to its meaning: l is mapBindings, i is invalidateAll, p is requestRebind, g is hasPendingBindings, s is setVariable, c is executeBindings and m is onFieldChange. I keep every body exactly as it is, including the dirty-bit value and the slot count.

A local rename inside one class would break the @Override contracts. The methods being overridden are declared on ViewDataBinding, so the base class has to be renamed first. After that, every subclass must follow in the same change, or it will fail to compile. That includes UpdateCountBindingImpl, AddressesBinding, ProfileBinding2, TitleSpinnerBinding, SimpleLayoutBinding and probably others. Some comments still mention i() and c() and should probably be updated too. Any direct callers of these methods elsewhere also need a look. Since behaviour must not change, a test should build a binding and check three things. After construction, hasPendingBindings() should be true. After executeBindings() it should be false. setVariable should return true for any id.